The library screen's suspended section loading and its "sections loaded" logging cannot be resumed by the continuation classes (LibraryViewModelContinuation and LibraryViewModelContinuation2) that drive them. Those continuations need a static way to call into LibraryViewModel, like the home, reminder and series-preview view models offer, so resumption works consistently.

Today LibraryViewModel exposes loadSections(event, force) and logSectionsLoaded() only as instance members. LibraryViewModelContinuation and LibraryViewModelContinuation2 probably call them through a static entry point, which the class does not yet have. The other classes (HomeViewModelA, HomeViewModel, SeriesPreviewViewModel, ReminderManagerViewModel, ReminderNotification) are getting the same kind of thing: a companion object holding @JvmStatic suspend functions that take the owner as the first argument and forward to the instance method. I'll follow that pattern rather than change how the continuations are built, so every view model stays consistent.

I'll add a companion object with loadSections(owner, event: PendingStateTransaction<LibraryState, LibraryEvent>, force) and logSectionsLoaded(owner). Each one only forwards its arguments and adds no logic. I still need to check that the continuation classes resolve these names and signatures. A test should check that resuming each continuation reaches the instance method with the same event and force flag.